The video player composable attaches a player listener directly in its body. It therefore attaches another copy on every recomposition and never detaches any of them. Each listener should be registered once per player instance and removed when the composable leaves composition. This avoids duplicate callbacks and leaked listeners.

Right now KxVideoPlayer calls exoPlayer.addListener with an anonymous Player.Listener straight from the composable body. Compose re-runs that body on every recomposition, and recomposition probably happens often here, since the listener itself updates state such as totalDuration. Each pass stacks one more listener on the same player. Every one of them fires onIsPlayingChanged and the other callbacks, and none is ever removed when the screen goes away. The player therefore keeps references to stale closures and repeats the same state updates.

I'll move the registration into a DisposableEffect keyed on exoPlayer. I'll keep the listener in a local so onDispose can call removeListener on that exact instance. That gives one listener per player, and a fresh one if the player instance changes. I'm not using LaunchedEffect because it has no matching cleanup hook, and remember alone doesn't detach anything. The callback bodies stay unchanged. A test should recompose several times and check that each callback runs only once per event, and that no listener remains after disposal.